The local action classes in DashboardModule2 extend the raw `Lambda` type while also implementing parameterized `Function0` or `Function1` interfaces. That raw use of a generic supertype makes the compiler issue raw-type and unchecked warnings, and the return type stated by `Lambda` is lost. These warnings clutter the build and hide real problems. The local actions for getting, enabling, disabling and deleting certificates should declare a properly typed `Lambda` supertype, with no change in behaviour.

Each factory in this module declares a local final class: GetCertificatesAction, EnableCertificateAction, DisableCertificateAction and DeleteCertificateAction. Each one extends plain `Lambda` and implements a typed function interface. GetCertificatesAction implements `Function0<Single<List<Certificate2>>>` and calls `super(0)`. The other three implement `Function1<Certificate2, Single<Unit>>` and call `super(1)`. `Lambda` is generic over its return type, so using it raw throws away that type argument and produces warnings. The fix is to give `Lambda` the same return type as the function interface's result: `Single<List<Certificate2>>` for the getter and `Single<Unit>` for the three per-certificate actions.

I'm not removing the `Lambda` base class or the explicit arity constructors, since the arity passed to `super` and the interface contract stay as they are. Only the supertype declarations change; constructors and `invoke` bodies are left untouched. There are no runtime edge cases, because generics are erased. What matters is that the `Lambda` type argument matches each interface's return type, so the two supertypes don't conflict. A test can't really pin down generics. The check is that the module compiles without raw-type warnings and that the existing use-case behaviour stays the same. That includes the empty-list fallback for certificates and the Unit result after enable, disable and delete.